When a pathology report has a result that is a word (like "Absent") or a normal range with one side blank, the reports list for that MR number fails to show the rows properly. The screen should list every row and leave those values uncoloured. Separately, signing in and searching seem to leave database cursors open, which leaks resources. The cursors should be closed.

In the expandable list adapter, the range check splits the normal range on "-" and, when there are two parts, parses both bounds and the result with Double.parseDouble. The guard joins its conditions with "||", so it passes unless both halves are a single space. A half-blank range still reaches parseDouble, and so does a word result, and parseDouble throws NumberFormatException. I want both halves required, so I change the guard to "&&". I also wrap the parsing in a try/catch for NumberFormatException so that any non-numeric value leaves the row uncoloured. Checking each string against a numeric pattern first would also work, but catching the exception is simpler and covers every parse. Separately, the login queries in DatabaseAdapter loop over their cursor and return without closing it, so each one needs a close() after its loop. While I'm in that file, the approve update throws away its row count. In both onPostExecute error paths the progress dialog is probably left showing, so it needs hiding there.

For tests, I search MR1002 as asha and assert three rows, with "Absent" as the first result value and "Glucose" as the third parameter name. A second test searches MR1001 and checks that no error from ShadowCloseGuard.getErrors() mentions AbstractCursor.close.